The pickup map tests only ever run with no device location. The map starts at 0,0, the service refuses that place, and every test begins from the error dialog, so the normal path a real user sees is never checked. I want the suite to start from a device sitting in the service's city and to cover that path. The pickup screen should open there with the house address filled in and the panel shown. The my-location button should bring a moved map back. A point outside the area should keep the earlier pickup. A new user should reach the destination through "Where to?". The map area should not ask for Google Play services.

Today the harness grants the location permissions but gives the device no location. So when the app reaches MapAddressPickUp, the Google map starts at 0,0. The first lookup there comes back with the server's "City Taxi does not work at this place yet" message. MapDevice.pickupScreen is built around that. It waits for zoom 14 and a showing DialogQueryError. That makes the refusal the starting state of every pickup test. The screen a user actually lands on, centred on their own position with an address and the panel, is never checked.

The fix starts in the harness. AppDriver should set a last known GPS location in the replacement service's city, on Central Avenue, right after granting permissions. MapDevice then needs a constant for the address the server gives there, "Central Avenue, 56". pickupScreen should wait for zoom 14, for textstart to show that address, and for the draft order to hold exactly one address. The dialog imports move out of MapDevice and into the test class, since only the out-of-area test still needs them.

In the activity, the ready-map setup turns the built-in my-location button off and relies on its own img_my_loc control. As far as I can tell, it never turns the location layer itself on. I'll enable it once the permission check passes. Otherwise the map probably doesn't follow or mark the device at all, and the recentre button has nothing to go back to. This keeps the custom button and doesn't swap it for Google's own. Enabling the layer and keeping setMyLocationButtonEnabled(false) gives the dot without a second button.

aPointOutsideTheAreaIsRefused can no longer rely on the start state. It has to move the camera to 0,0 at zoom 14 itself, drag mapWrapper by -100 to start a lookup, and wait until the latest dialog is a DialogQueryError. What happens to the draft also changes. A pickup already exists, and a refusal should leave it alone. So the assertion becomes that address 0 is still the device's address, not that the list is empty. The container must still be GONE and the server's message must still be in the dialog.

The new tests pin down the rest. thePickupScreenOpensAtTheDevice checks that the camera target equals the device's place, that textstart shows the address, and that the container is VISIBLE. theMyLocationButtonBringsTheMapBack drags away with pickUpByDrag and clicks img_my_loc. It then waits for the address to come back and checks both the camera and the draft. aNewUserSetsTheDestinationThroughWhereTo uses account 2. It waits for lin_drop_off to go GONE, which marks an empty history, and clicks llContainerEndAdress. It types "Central Mar" in AutoCompleteAddress, picks "Central Market", and returns the result. Then it expects OrderActivity next, with the pickup and destination in the draft.

theMapAreaIsPlain guards against the map fragment showing the Play services prompt in place of a map. It checks that the fragment's view is shown, then walks the decor view for any shown TextView containing "Google Play services". One edge case is timing. Lookups are asynchronous, so every wait for a lookup goes through MapDevice.until with a 10000 ms limit rather than asserting right after an action.